The toolbar menu still has entries for item formatting and toolbar options. Those slots should now hold the location entry and the text-sound entry. The edit menu is being moved to the location entry in the same way, so the two menus that share this block of items should stay consistent and offer the same commands in the same places.

ToolbarMenu builds its items in a fixed order. After EditItemAction it adds ItemFormatAction, then ColorSetting and ItemEffectsAction. After a separator it adds DrawRectangleTool and then ToolbarOptionsAction. Two of those slots need to change. The format slot should become LocationMenuItem from actions2, which is the same swap the edit menu gets, so the shared block stays identical across both menus. The toolbar options slot should become TextSoundAction from action8. I'll keep the order and the separators exactly as they are and change only the two occupants.

The new classes are used through the same pattern: a static instance field plus a createMenuItem method. I still need to confirm that LocationMenuItem and TextSoundAction both expose a field named instance in lowercase, because DrawRectangleTool uses INSTANCE instead. I'll replace the two old imports with the new ones. I should also check whether ItemFormatAction or ToolbarOptionsAction is still referenced anywhere else before deciding whether either can go. A test should build the menu and check the item at each position, including the separators.